The test classes lean on each other for shared setup. EvmeVexApplicationTest reaches into ApiServiceTest to start the backend replacement and into AppPreferencesTest for the network and Wi-Fi-only helpers. ApiServiceTest itself repeats the graph lookup and the system-property cleanup, and several classes each spell out their own runBlocking boilerplate to wait on suspend calls. One test class should not be another's helper library. I want the shared pieces (starting and stopping the backend, getting the app's graph or a fresh ApiService, waiting on a suspend call) to live in one neutral place that every test class uses the same way. Behaviour should stay as it is.

ApiServiceTest does more than test the ApiService today. Its setUp casts the application to EvmeVexApplication, takes generatedComponent() as a SingletonCImpl, and pulls the SessionManager and ApiService providers from it. Its tearDown stops the backend and clears the "evmevex.api.base" property. It also exposes two public statics, startBackend() and api(), and EvmeVexApplicationTest calls ApiServiceTest.startBackend() from its own setUp. The call helper wraps BuildersKt.runBlocking with EmptyCoroutineContext around ApiCallKt.apiCall, with an unchecked cast. ScreensTest and EvmeVexApplicationTest write the same runBlocking shape by hand.

The root problem is where the helpers live. They sit in whichever test class first needed them, so one test class depends on another's statics. The stop side is also duplicated: ApiServiceTest and EvmeVexApplicationTest each repeat backend.stop() plus System.clearProperty. That pairing matters. startBackend sets the property so that a graph built afterwards targets the local backend. A class that forgets to clear it leaves a stale base URL for the next test. ScreensTest today only calls backend.stop(), so I want start and stop to come as a matched pair.

I could have left the helpers in ApiServiceTest and just pointed more callers at it. That keeps an API test as a fixture provider for unrelated tests, which is the thing I'm removing. A base class would not fit either: ScreensTest is already an abstract base of its own, and the helpers are stateless statics. So I'm moving them into one final utility class in the app package. That class holds await, startBackend, stopBackend, graph() and api(), plus the database, Json, Wi-Fi-only and network helpers the other classes need. ApiServiceTest then loses its public statics and its imports of SingletonCImpl, ComponentProvider, EvmeVexApplication, RuntimeEnvironment, BuildersKt and EmptyCoroutineContext. call() becomes a thin wrapper over await, and the @SuppressWarnings moves along with the cast.

Two edge cases need care. First, the offline-login test sets the property to an unused local port and then builds a fresh graph through ComponentProvider. That order has to hold: api() must build a new graph at the moment it is called, not reuse the application's graph, which has already built its client. Second, await's raw Function1<Continuation, Object> signature has to accept the lambda passed to apiCall and still return a typed ApiResult<T> without new compile errors. The other callers need the same update: EvmeVexApplicationTest, ScreensTest, and whatever used AppPreferencesTest.network and wifiOnly. AppPreferencesTest probably drops those statics too, and I should check it afterwards.

This is a pure refactor, so the existing tests are the check. The ApiServiceTest cases should still pass against the backend replacement, with the offline case still getting a Failure whose httpStatus is null. The system property should be cleared after every class, including ScreensTest, so test order no longer decides which base URL a graph picks up.